When a user picks refund quantities on the select-products step of the refund request flow, the order held in the screen's state has its cart item quantities overwritten. The original order should keep its real quantities, and only the items handed to the refund use case should carry the chosen amounts, so later reads of the order stay correct.

Right now the submit path in RequestRefundSelectProductsViewModel filters state.value.order's cart items down to the selected ids. It then maps over them and, when productQuantities has an entry, assigns item.quantity in place before returning the same item. Those items are the very objects inside the order held in state. So the order silently takes on the refund quantities. Anything that later reads the order, such as the quantity limits or a second visit to this step, probably sees the reduced numbers instead of what was bought.

The fix is to stop mutating and build a fresh Cart.CartItem whenever a quantity was chosen. It copies id, offer and unfilledQuantity and sets the new quantity. Items without an entry pass through unchanged. I'm constructing the copy by hand because CartItem appears to be a mutable class with settable fields, so a data-class copy() may not exist. I still need to check whether CartItem has other fields the refund use case depends on, since any field I don't copy is lost on the new object. A test should submit with a changed quantity and assert two things: the order in state keeps its original quantity, and the list passed to setRequestRefundCartItemsUseCase carries the chosen one.